In the pension-settlement information query screen, the list's header disappears when a query for that data fails or is cancelled, even though previously loaded records are still on screen. The header should come back in those cases so the list keeps its usual look.

On error or cancel, `onError` and `onCancel` only reset `pullLoadCount` to 0. The header view is probably removed before a request for `ApiEndpoint.API_V1_APP_YLJSXXCX` starts and re-added only when the call succeeds. That would explain why a failed or cancelled refresh leaves existing `records` without their header. I'm inferring this, so I still need to check where `headerView` is removed and added elsewhere in the activity.

I'll re-add it in both callbacks with `listView.addHeaderView(headerView)`, but only when the endpoint is `API_V1_APP_YLJSXXCX` and `records.size() > 0`. That way other endpoints and the empty-list state stay as they are. `onError` still returns false. One edge case is calling `addHeaderView` while the header is already attached, which could duplicate it. I need to confirm the success path and the pre-request code keep that from happening. A test should cover two cases: an error or cancel with existing records shows exactly one header, and the same with no records shows none.